The phase enum behind `dictateState` is named `DictateStage`, and the job it drives is just `activeJob`, but that flow actually runs the ask recorder and request. The names mislead readers. Give them names that match what they do, with no change in behaviour.

`RecordingLimitWatcher` reads `dictateState.value.phase` and compares it with `DictateStage.Recording` in two places. The first is the per-pass `hiRecording` check. The second is the `isAsk` decision in the auto-stop branch, which fires after the keyboard has been hidden for 60s. The comment there already has to explain that "ask" means the `dictateState` recorder while the other branch stops the `recordingState` (dictate) recorder. Needing that note shows the naming is backwards. Adding more comments would not fix it, so I am renaming the phase type to `RecordingState` across the project. This file has to follow, or it stops compiling. The comparisons keep the same meaning, so the watcher still picks the recorder in the same way.

Alongside this, `VariantsResetCoroutine` switches its `Variants` check to the new enum and cancels `askJob` instead of `activeJob`. Every other reference to `DictateStage` or `activeJob` also needs updating. Any exhaustive `when` over the enum deserves a look too. Tests should pin down two things: the watcher stops the correct recorder for each state, and the 20-second variants reset cancels the ask job and resets the session only when no variants have arrived.